The recent-apps window caches item icons in the background, one list entry per step. If the list shrinks between two steps so that its new size equals the position the icon cacher has reached, the walk should simply end. It must not reach past the end of the list or fail, because the list can change while the window is open.

ItemCacher walks the RecentAppAdapter in steps on the switcher's cacheHandler. Each run handles the entry at its current position, advances, and probably posts itself again. The fault is likely in the end-of-walk check between steps. If that check compares position to the adapter's count too loosely, or reads a count taken before the list changed, a list cut to exactly the cacher's position leads to getItem on an index that no longer exists. The fix belongs in ItemCacher. I would not patch the callers that shrink the list. Each run should read the current count under the adapter's lock and stop once position is no longer below it. This keeps the shrink-to-position case and any larger shrink both safe. I still need to look at how the cacher reposts itself, so that a finished walk does not queue another step.

The test should drive the steps by hand. It installs and uses three apps, starts the switcher, and pauses the cacheHandler looper so queued steps do not run by themselves. It then calls run once to move the cacher past the first entry. Under the adapter's lock, it cuts the list back to just its first item, so the size now equals the cacher's position. A second run must end quietly, with no exception. Unpausing the looper afterwards shows that nothing left in the queue fails either.